When the create-team button of kind 0 is tapped, the handler launches its wait-until-resumed work through unclearly named helper calls with bare numeric and null arguments. The handler should start that work directly and readably, and still not wait for it.

For kind 0, the listener checks that the fragment is not null. It then calls E_2.w with g0_2.i(fragment), which is probably the fragment's lifecycle scope. It also passes null, 0, an AwaitResumedCoroutine built with a null second argument, and 3. This most likely launches with default options. The names and magic numbers say nothing about intent, and they tie this listener to two unclear imports. I want AwaitResumedCoroutine to take just the fragment and expose a start() call. The listener then says what it means, and the launching logic lives in one place rather than at each call site.

The behaviour has to stay the same. The call must return right away without waiting, and the work should stay bound to the fragment's lifecycle so it doesn't outlive it. The start() implementation needs a check for that. AwaitResumedCoroutine needs the single-argument constructor and start(), and any other callers of the old constructor need a look. A test should confirm three things: a kind 0 click returns immediately, the awaited action runs once the fragment is resumed, and kind 1 still opens the image chooser.